The int-valued snapshot state holders across the app, such as swipe anchor indices, counters and hue segment indices, use a local wrapper type. They should use the Compose runtime's own mutable int state implementation, so that one type is shared everywhere and behaves as the runtime expects.

Right now SwipeOffsetState builds its anchorIndex as a CounterState starting at 0, and many other places use the same type. MapLayerState starts its counter at -1, the value providers return fresh counters (0, 182, or a clamped list index), and remembered values in composables get cast to CounterState. The values they hold are plain ints observed through snapshots, so the natural replacement is androidx.compose.runtime.SnapshotMutableIntStateImpl. I'm swapping types one for one, keeping each constructor argument, rather than wrapping the runtime class inside CounterState. A wrapper would keep two types around and could break the casts on remembered values.

The casts are the risky part. Whatever StringFormat.h and StringFormat.createIntState return has to be the runtime type, or the cast in ColorPickerComponents and ToolbarSlotLambda fails at runtime. That still needs a look. Field types such as pw3.b and the SettingsSectionContent constructor parameter have to change together. A test should check that anchorIndex starts at 0 and that reads and writes go through.